When a light-app bridge method answers the page on its own by calling loadResult() on its response, the page's callback fires twice for that single request. Pages that count callbacks, or that act on each one (navigating, showing a dialog, submitting), see the same result twice, and that is hard to trace from the web side. A request from the page should be answered exactly once, whether the bridge method answers it right away itself or leaves the answer to the normal dispatch path. I also want a test that guards against the duplicate callback coming back.

Right now LightAppNativeResponse.loadResult() sets needLoadResult = true and then pushes the result into the activity's web view, unless the activity is gone or finishing. The web view client's process() probably checks the same flag after the bridge method returns and delivers the result itself when the flag is set. So a method like setTitle that calls response.loadResult() directly ends up answering twice: once from inside loadResult() and once more from process(). I still need to read process() to confirm exactly how it reads the flag.

The smallest fix is to have loadResult() clear needLoadResult, since it is delivering the result right there. Then process() sees nothing pending and skips its own delivery. I could instead remove the delivery from loadResult() and always let process() do it. But bridge methods may call loadResult() later, after an async operation, when process() has already returned, so that would break deferred answers. Changing process() would touch every bridge path. Clearing the flag keeps both routes working and is local. A short comment on the assignment will say why it is false.

One edge case: the flag is now cleared before the early return taken when the activity is null or finishing. In that case nothing is delivered from either place, which looks fine because there is no live page to answer. Methods that never call loadResult() keep whatever behaviour process() already gives them. I should check whether anything else reads needLoadResult and relies on it being true after loadResult().

The test needs a real LightAppActivity subclass whose WebView overrides loadUrl to record each URL, and a bridge whose setTitle calls response.loadResult(). It builds the activity with Robolectric and feeds getWebviewClient().process() the value LightAppWebViewClient.SCHEMA + "setTitle:7". It then idles the main looper, in case delivery is posted, and asserts that exactly one URL was loaded. It should print the recorded list on failure so a double delivery is easy to see. The activity's remaining abstract title and share methods can be empty stubs.